The comment adapter's accessor is called getAppContext(), yet it returns the plain context handed to its constructor, which need not be the application context. The name misleads anyone calling it, including the like/unlike helper. The accessor should carry an accurate name.

In CommentAdapter, getAppContext() simply returns the context field set in the constructor. Its own doc comment says as much, and it says this context is used for the like requests. Nothing makes that context an application context, so the name promises something the method does not do. CommentLikeHelper calls it in both favourComment and unfavourComment, where it wraps the result in a WeakReference and passes it to BaseCallback. Renaming the accessor to getContext() makes the name honest.

The other option is to make the method return context.getApplicationContext() so that it matches its name. I won't do that, because it quietly changes what BaseCallback receives. Whatever the callback does with that context probably expects the original one. Behaviour has to stay the same here. Every caller has to be updated; both calls in this helper are covered, and I still need to search the project for any other uses. A quick test would confirm that a like still updates the row only in onSuccess.